When the deduction type download returns a response with no records array, the locally stored deduction types are wiped and the table is left empty. A malformed or partial response should not destroy existing data. Old deduction types should be replaced only when a usable records list has actually been received.

In the success handler I build a JSONObject from responseBody and call DeductionType.delete(context) straight away. Only after that do I call getJSONArray("records") and map the result with Gson into deductionTypeArrayList. If the key is missing, getJSONArray throws, and the table has already been cleared, so the user ends up with no deduction types. The fix is to move the delete so it runs after the array is read and mapped. A missing "records" then throws before anything is deleted, and the old rows stay. I'm not wrapping the read in an extra has() check, because the exception path already guarantees the delete never runs. I also keep the behaviour of writing no audit entry.

An empty but present records array still clears the table, which matches what the server sends. A test should check that a response without "records" leaves existing deduction types untouched, and that a valid response still replaces them.